The list detail screen draws its flow row of chips when the item is marked done, but the row should follow whether the item is dated. As a result, dated items lose their chips and finished items show chips that don't belong. The screen also still uses the old card helper and dialog colour holder. Sibling screens, such as the item list and the item sheet, have already moved to the shared UI components and the cached composable lambdas. This screen should do the same, so the lists screens stay consistent.

Right now ListDetailContent wraps its body in FlowCards.FlowCard. It passes DialogColors.colors as the content argument to the z4.a_2.a button. Inside the -1504195496 group, it draws the K_2.a flow row holding FlowRowContent only when state.done is true. That condition is the bug. The row is meant to appear for dated items, so gating it on done hides it where it belongs and shows it where it doesn't. I'm switching the test to state.dated and leaving the row's arguments and flags alone.

The other two references change for consistency, not behaviour. ItemListContent now calls FlowUiComponents.FlowCard. ItemSheetContent now takes its button and field content from ListsComposableCache lambdas instead of DialogColors. I'm doing the same here, using FlowUiComponents.FlowCard with the same arguments (null, the 1632383983 lambda, 48, 1) and ListsComposableCache.tertiaryLambda for the button. The button's other arguments stay as they are: the enabled flag and the 805306416 and 504 masks. I still need to check that tertiaryLambda renders the same button content the old colours object produced. If it doesn't, the button looks different even though the call is unchanged.

On edge cases, the V(-1504195496) group still opens whether or not the condition holds, so the composer group structure doesn't shift. I'm keeping the $composer.p(true) that closes the row in place, because its comment warns that moving it relocates the chips and done row. The FlowCards import goes away. I still need to check that nothing else in this file refers to FlowCards or DialogColors. A test should pin down that the flow row shows when dated is true and done is false, and stays hidden when done is true and dated is false.